The order goods list screen identifies its server requests and replies with bare numbers: 40008 for an order's goods list and 30030 for a cart's goods list. These are repeated in the reply handler and in each request sender, as in other screens. A mistyped id would silently break the pairing of request and reply. Every command id should come from one shared, named definition, with no change in behaviour.

Today `sendReqOrderGoodsList` builds a `ClientCommand` with 40008 and `sendReqCartOrderGoodsList` uses 30030. `handleCommand` matches both ids with two case labels that fall through to one branch, parses either reply with `Json_40008_30030_Order_Goods_List`, then passes the goods to the list view. Nothing ties the sending side to the receiving side except that the same number is typed twice, and the numbers say nothing about what they mean. I will use the named constants in `ProtocolCMD`, `CMD_Order_Goods_List_40008` and `CMD_Cart_Goods_List_30030`, in all four places. Keeping the number as a suffix in each name keeps it searchable against the server protocol. A local constant in this fragment would only move the duplication, because other classes such as `LogisticsHelper`, `ExplainFragment` and the order list code are being moved to the same shared definitions.

These constants sit in `switch` case labels, so they must be compile-time constant ints, which probably means `static final int` fields. Both ids must still go to the one handler branch and the one parser. The values have to match the old literals exactly, or requests will go out with the wrong id or replies will be missed. A test should check that each sender still submits the same numeric id as before, and that replies with either id still fill the list view.